The goods detail screen breaks in several small ways. It can crash if the user taps the quantity buttons or "add to cart" while the quantity field is empty, or before the detail has loaded. When a product has no price history, freight, logistics, policy text, images and the chart stay blank. The countdown keeps running after the screen closes. Typed quantities above the purchase limit or stock are not brought back down. The cart badge is wrong after a second add. The screen should stay stable, show every detail that arrived, and keep the quantity and badge correct.

Right now the detail response is parsed in one long block. It seeds `max` and `min` from `PriceHistory.get(0)` before freight, logistics, policy text, images and the chart are filled in. A null or empty history throws there, and the catch in `onResponse` swallows the exception, so everything after it never runs. I'll wrap the min/max loop in a null-and-size check and call `initChart` only when `Prices` is non-empty. The rest of the detail still gets filled, and `initYAxis` never reads unset bounds. Skipping only the chart is better than widening the catch or splitting the parse. It keeps the one spot that needs a first element local to that spot.

Several handlers assume state that may not exist yet. The text watcher calls `XgAndKc`, which reads `goodsDetailEntity`. That field is set only when the response arrives, so an early keystroke throws. The reduce and add buttons call `Integer.parseInt` on the field text, which fails on an empty string. The cart click dereferences `goodsDetailEntity` and also relies on a quantity. I'll guard each of these where it is handled: a null check in `afterTextChanged`, and conditions on the click branches. When a guard fails, the click does nothing instead of crashing. Disabling buttons until load would be more invasive, because `XgAndKc` already drives their enabled state.

The countdown builds a local `CountDownTimer` that nothing keeps a reference to. It keeps ticking and writing to the views after the activity is gone. I'll make it a field, assign it in `countDown`, and cancel it in `onDestroy` before calling super.

The quantity logic in `XgAndKc` has two problems. First, the branches that raise a value below `MiniNum` call `setText` first and then set the button states. `setText` re-enters the watcher synchronously, so the nested call's choices get overwritten. Moving `setText` after the state assignments in both the limited and unlimited paths lets the nested call, which sees the corrected value, have the final say. Second, when `IsXG == 1` the limit `xg` can be larger than stock `kc`. It looks like no branch caps a typed value above `xg`; I should confirm that against the branches I'm not touching. I'll lower `xg` to `kc` when stock is smaller. Then I'll add a final branch: when `editNum > xg` and `xg >= MiniNum`, it rewrites the field to `xg` and moves the cursor to the end. The old `editNum == xg && editNum > kc` branch can no longer be reached, so I'll update its comment.

The `xg >= MiniNum` condition matters. If stock falls below the minimum, clamping to `xg` would push the value under `MiniNum`. The MiniNum branch would then raise it again, and the two could keep rewriting each other. In that case I leave the value alone. The cursor reset after `setText` is needed because otherwise the caret jumps to the start of the field.

The badge after a successful add uses `CartNum + GoodsNum` but never stores the result. A second add on the same screen starts again from the start-up count. Adding `GoodsNum` into `CartNum` before calling `setTrolleyLabel` fixes this. Tests should cover these cases:
- A response with empty or null `PriceHistory` still fills freight and the policy text, and shows no chart.
- Tapping reduce, add, or add to cart with an empty field or before load does not crash.
- With XGNum 5 and stock 3, typing 5 becomes 3 with add disabled.
- Typing below MiniNum ends on MiniNum with the nested call's button states.
- Two adds of 2 from a stored 3 show 7.
- Leaving the screen stops the countdown.